The rewarded interstitial manager still wires its paid-event and reward callbacks as inline lambdas. The other ad managers now go through the shared callback classes. This one should do the same, so every ad format reports revenue and handles rewards in one consistent way. The behaviour must not change: paid events still reach reportPaidEvent with the ad's response info, and showing still ignores the reward.

Today `attach` shows the ad with an empty reward lambda. A comment explains that the callback hooks carry no reward event, so nothing is needed. `onAdLoaded` in `AdLoadListener` sets a lambda that forwards `adValue` and the ad's `getResponseInfo()` to the manager's `reportPaidEvent`. The shared `CallbackAdapter.onPaidEvent` already exists for this route, but it casts its target to the manager, because the listener keeps no reference to it. Constructing the adapter from inside the listener means `this` is the listener, not the manager. So I give `AdLoadListener` a public final field holding `RewardedInterstitialManager.this`. I change the adapter to cast to the listener and call through that field. This matches the pattern the other load callbacks use.

For the reward, I pass a `DelegatingCallback` built with the manager and kind 10. I still need to confirm that kind 10 in that class is a no-op reward branch, so the old empty behaviour holds. The response info is still read from the ad when the event fires. A test should check three things: a paid event reaches this manager's `reportPaidEvent` with the ad's response info, the adapter's cast no longer fails, and showing with a reward causes no side effect.